The premium-image adapter no longer compiles against the current delegate base class. The base class now exposes the layout through a function, not an overridable property. The adapter should be brought in line so that it builds, and it should keep inflating cell_remove_bg_query exactly as it does now.

Today PurchasePremiumImageAdapter overrides a `layoutId` property set to R.layout.cell_remove_bg_query. createViewHolder reads that property when it inflates the PurchasePremiumImageViewHolder. The AdapterDelegate base now probably declares `getLayoutId()` as an overridable function. If so, `override val layoutId` has nothing left to override and the adapter fails to build. The sibling adapters, PhonePurchasePremiumAdapter and PurchasePremiumAdapter, are moving the same way, so I'll follow the same pattern rather than keep a property here. I could add a bridging property on the base, but that would leave two sources of truth, so I won't.

The fix is to override `getLayoutId()` returning the same layout and to call it from createViewHolder. isForItem and bindItem stay as they are. No edge cases change, because the value returned is identical. I still need to check the other AdapterDelegate subclasses for leftover `layoutId` references. A test should pin down that createViewHolder inflates cell_remove_bg_query and returns a PurchasePremiumImageViewHolder.